A styled box with no fill but top, left and right borders paints solid inside: the top rounded border fills the whole box instead of a strip. Setting attributes more than once can also leave the inner area wrong. The inside should stay empty and the inner area stay correct.

In the top-border branch of painting, when not in wireframe mode, I reset the clip and then clip to a rectangle starting at x - border, y - border, with height height + 2 * j. I then fill a rounded rectangle over the whole box. So the clip lets that fill cover the full interior, not just the top edge. The clip height should be border, so only the strip above the box gets painted and the left and right strips remain the only other marks.

In setAttribute, any handled attribute calls updateBounds to rebuild the inner rectangle (x3, y3, width3, height3). Before that call I reset those four fields from the outer x, y, width and height. updateBounds probably shrinks them in place, so without the reset each attribute set would shrink the inner area again. I keep the rule that unknown names do not trigger it. The test sets color 0 and a borderoffset value with the top, left and right flags, then checks that few black pixels fall inside the box.